The earth-radius value of 3438 nautical miles is written as a bare literal at several points in the rhumb-line math. Position's distance and new-position methods have it, and so do the path-stretch and conflict-point code. Other tunables like separation minima and resolution/turn type codes are also hard-coded numbers. We want these values named in one place so the geometry stays consistent and readable, and is easy to adjust.

In Position, the rhumb-line vector computation divides latitude difference by the cosine of the course angle and multiplies by 3438 to get nautical miles. For due east/west courses it uses 3438 times cos(lat) times the longitude difference. getNewPosition does the inverse, dividing by 3438.0, or by 3438.0·cos(lat) when latitude does not change. The same number appears in PathStretchUtil's Rv/Rr distances and as a local Re variable in Util's projection routine. None of this is wrong today. The risk is drift: if one copy is edited, distances computed in one class stop matching offsets projected in another, and conflict geometry quietly disagrees. The fix is to refer to one shared constant, Util.RE, everywhere. I am not introducing a second constant local to Position. Util is already the shared helper these classes call into, and Position already uses Util.sign and Util.Vector.

The value must stay exactly 3438 so results do not change. Both the int literal 3438 and the double 3438.0 become the same double, and in these expressions everything is already floating-point, so the arithmetic is identical. The same cleanup replaces the separation thresholds and type codes with named constants. A test should check that a round trip of getNewPosition followed by the vector computation gives back the original distance and angle. It should also pin known distances along pure north-south and pure east-west legs.